IntentHelper and several nearby classes use names that break Java naming conventions or mislead the reader. One parameter is capitalised like a constant but holds a caller-supplied extra key. StartProducerActivity starts with a capital letter. Other names are misspelled or describe the wrong thing. These should follow lowerCamelCase and say what they hold, with no change in behaviour.

In IntentHelper, getInshadLibraryIntent and startInshadLibraryActivity take a String parameter named EXTRA_PLAYED_TRACK. It reads like a static constant, yet the comment says the key comes from the caller. AppLinksManager, for example, passes EXTRA_SHARED_TRACK_ID. Naming it extraName makes clear that any key can be passed. Adding a typed overload or fixing the key internally would change behaviour, and I only want a rename. StartProducerActivity becomes startProducerActivity. A public method rename breaks callers, so every call site has to move with it. PlaylistActivity's producer click listener is one of them. Other callers still need a project-wide search. The int extra stays an int, so receivers reading with getIntExtra are unaffected.

The same pass fixes similar names elsewhere. AppLinksManager's trackID becomes entityID because it also serves albums, playlists, artists and producers. Other renames cover tackedEntityID, click_Action with its getter and setter, IntentExtra, QueryString and a parameter named Null. click_Action needs care if FcmMessage is filled by a JSON mapper keyed on field names. That still needs a look. A test should confirm that the library intent carries the given key with the int id, and that each app-link action still routes to the right intent.